When the system recreates the function picker dialog, for example after a rotation, it comes back through the no-argument constructor with no device and no listener. It then opens as an empty or broken dialog that cannot act on anything. Such a recreated dialog should close itself right away. It should not linger with missing state or fail once the user interacts with it.

FunctionFragment keeps a no-argument constructor for system recreation, and its doc comment already admits that mDeviceBean and mListener are null in that case. onViewCreated still goes on to wire dialogCancel, build a CommonFunctionAdapter and attach it to dialogList. Rows built that way have no device behind them and no listener to report to. Rebuilding the device from saved state would mean serialising the bean and finding the listener again, which is far more work than this dialog deserves. The simpler fix is to dismiss at the top of onViewCreated when mDeviceBean is null and return before any wiring. I check only the device, because the listener is set together with it. I also update the constructor's comment so it says the dialog closes once its view is made.

For the test, I show a bare new FunctionFragment under the tag "recreated", let the looper idle, and assert that the fragment manager no longer finds it. The existing dialog from the smoke flow has to keep working afterwards. The test should still click a row and check that the automations count changes, which shows that dismissing the bare instance does not affect the live one.